The goods detail page's adapter and view holders work with data types and helpers whose names carry no meaning: adx, ady, adz, aea, aeb, aec, aed and aee for the page's data sources, a() for fetching the detail picture list, and axz.c for logging. Anyone reading or changing the detail screen has to look up each of them to learn what it holds. These types and calls should have descriptive names that say what each one is for. Nothing the screen shows or does should change, and the detail JSON should still parse as before.

The adapter, RecGoodDetailNewAdapter, keeps one field per data source and builds its rows from them. Those fields are typed as aee for commodityInfo, adx for topPicData, ady for labData, adz for commodityDetail, aea for storeData, aeb for recommendData, aec for picListProvider and aed for hotSaleData. The constructor and the setters take the same opaque types. detailPics is filled from picListProvider.a(), both in the constructor and in setPicListProvider, and onCreateViewHolder logs each view type through axz.c. Only the field names hint at what these types are. The type names themselves say nothing, and the same is true in GoodsDetailNewBean and in the row view holders.

I want to give each type a name that says what it holds: top pictures, goods labels, the commodity detail, store data, recommendations, the detail-picture provider, hot-sale data and the commodity info. The provider's accessor should say that it returns the detail pictures, and the log helper should read as a logger. I am doing this as a rename in place. The classes stay in com.umeng.umzid.pro, so every import only changes its simple name. I considered leaving the short names and explaining each field in a comment, but comments drift from the code and do nothing at the many other sites where these types appear. A thin wrapper or a subclass with a readable name would leave two names for one thing.

The rename must not change behaviour. Every setter keeps its body, so each one still assigns its field, and all but setPicListProvider then call refresh(). setPicListProvider still assigns the list without notifying the adapter. setRecommendAndHotSale still calls notifyItemChanged(4) before it updates the hot-sale data. Whether any of that ordering is right is a separate question, and I am not mixing it into a naming change. For the log call, I still need to check that the helper method I switch to logs at the same level and with the same tag as axz.c does now. The message text, "RecNineNewListHotNewAdapter--onCreateViewHolder->" followed by the view type, stays the same.

Gson needs thought because GoodsDetailNewBean is probably filled from JSON. Gson maps JSON by field name, not by the field's type name, and the bean keeps its field names pics, labs, detail, store, recommend and hotSale. Renaming the types should therefore not change parsing. The bean's own members also need a look for @SerializedName or custom type adapters that are registered under the old class names, and any TypeToken in the adapter that names one of these types needs checking too.

Every user of these types has to change together, or the build breaks. That means GoodsDetailNewBean and its getters, and the row view holders for title, price, coupon, introduction and the right-hand module; the first four take the commodity info type in their constructors, and all five take the commodity detail type in bind. It also means the recommend module, including the generic parameter of its inner GoodsAdapter, the class declarations themselves, and whatever activity or fragment builds the adapter. Any ProGuard or R8 keep rules that list the old class names would also need updating. I still need to check whether such rules exist.

A successful compile already proves most of this. On top of that, a test should parse a sample detail JSON into GoodsDetailNewBean and check that getPics, getLabs, getDetail, getStore, getRecommend and getHotSale all come back populated. A second test should build the adapter with a provider stub and check that detailPics holds what getDetailPics returns, both after construction and after setPicListProvider.